The start screen's logo animation is built on an in-house transition package whose names are hard to follow. It has a "Transition2" listener type and a "SceneLoader". A class called CountdownTimer is used as one of the logo transitions, though its name suggests a timer. The start screen should use the standard AndroidX transition library instead, and the animation should look the same as today: the logo moves and scales into the after-scene layout, then fades in and the app continues. This makes the splash code readable and lets the start screen stop depending on the in-house package.

Right now the start activity finds the container as the scene root and builds the "after" scene with SceneLoader.getSceneForLayout. It then puts three transitions into a TransitionSet: CountdownTimer, BoundsTransition and TransformTransition. The set has ordering 0, a 100 ms start delay, a 700 ms duration and a DecelerateInterpolator(0.8f), and it targets R.id.logo_deluxe. A Transition2.TransitionListener is attached, and its onTransitionEnd starts the logo fade and later posts startRunnable. The only real problem is which library this depends on. The in-house names hide what each piece does, and CountdownTimer is the worst case. Other files use that same name for a delay helper and for a presenter selector, so I can't tell from this file what it does.

I'll map each piece onto androidx.transition. SceneLoader becomes Scene.getSceneForLayout with the same arguments. BoundsTransition and TransformTransition become ChangeBounds and ChangeTransform. For the third slot in a logo animation, ChangeImageTransform is the sensible choice, because it animates the image matrix alongside the bounds change. The listener moves to Transition.TransitionListener. I'm not writing a thin wrapper that keeps the old names, because that would keep the confusing vocabulary I want gone. The timing, interpolator, target and callback body all stay as they are.

There are edge cases to check. In AndroidX, setOrdering(0) means ORDERING_TOGETHER. That matches the comment that all three transitions run with the same delay and duration, but I should confirm the old package used 0 the same way. The AndroidX listener interface needs all five callbacks, and start, end, cancel, pause and resume are already implemented, so the anonymous class still compiles. The TransitionManager import is kept and is probably what runs the scene change, so its call also has to resolve to the AndroidX version. The build needs the androidx.transition dependency, and that still needs a look. I also need to check that the after-scene layout keeps the same logo_deluxe id, or addTarget will match nothing and the end callback may never fire.

A test should confirm that the logo ends at the after-scene position and size, and that onTransitionEnd fires exactly once. After that, the fade and the delayed startRunnable must still lead to the next activity, which should take roughly the 2100 ms the comment describes.